The SMS-auth registration web view has several rough edges. Choosing a file from the page never reports back, so the page waits indefinitely and later file pickers stop working. Tapping an sms:, tel: or mailto: link on a device with no app for it crashes the app. Intent-scheme links should launch the target app only through their package and browsable category. The JavaScript callback that reports the authentication result should only be acted on while the web view is showing the payment-gateway page, not whatever page happens to be loaded.

Today the WebChromeClient's onShowFileChooser hands off to a picker and keeps mFilePathCallback, but nothing in the fragment receives the activity result. The callback is never given a value or cleared, so the WebView treats the chooser as still open. I'll override onActivityResult, and when the request code is INPUT_FILE_REQUEST_CODE and a callback is pending, pass it FileChooserParams.parseResult(resultCode, data) and null it out. parseResult copes with a cancelled pick by giving null, which is the right answer for the page. Whoever starts the chooser probably needs to do it through the fragment's startActivityForResult so the result comes here; I still need to check that.

In shouldOverrideUrlLoading, the sms:, tel: and mailto: branches call startActivity directly, which throws ActivityNotFoundException when no handler is installed. I'll wrap each call and return true either way, so the WebView never tries to load the scheme itself. For intent: URLs the code already adds CATEGORY_BROWSABLE and clears the component; a selector parsed from the URI can still redirect resolution, so I'll clear that too and leave resolution to the package and category.

The JavaScript bridge's callbackHandler posts to the handler and processes the result with no check on where the call came from. I'll add a small helper that reads wvSms.getUrl(), returns false if it or its host is null, and compares the host with the host of Data.URL_PG_URL. The runnable returns early unless that holds. I compare hosts rather than full URLs because the gateway page probably changes its path and query across steps. The check runs inside the posted runnable, so it reads the URL on the main thread, which is where WebView expects it.

Tests should cover: a cancelled and a completed file pick each release the callback and let a second chooser open; each of the three schemes on a device with no handler leaves the fragment alive; and callbackHandler ignores a call when the loaded page's host differs from the gateway host, including when getUrl() is null.